The service method that pages viewpoint discussions is called `queryYesterdayInteractionFromViewPoint`, but it actually queries whatever beginTime/endTime range it is given. Its Javadoc even has to apologise for the misleading name. The method should be renamed to match what it does, and every caller updated.

Right now `queryYesterdayInteractionFromViewPoint` in ReleasedDiscussService takes beginTime, endTime and a Page. When the page is not empty, it starts PageHelper paging with the page's current page and page size. It then wraps `releasedDiscussDao.queryViewPointDiscuss(beginTime, endTime)` in a PageInfo. Nothing in it is tied to yesterday, so the name is wrong. The only thing keeping callers from being misled is the Javadoc warning.

I'll rename it to `queryViewPointDiscuss` so it matches the DAO call it wraps and the naming of its neighbours. I'll also swap the apologetic comment for a short description. Keeping the old name as a deprecated alias isn't worth it, because this is an internal service. The call in `HdtlAnalyzeBizService.queryInteractionFromViewPoint` has to switch to the new name. I'll also search the project for any other callers or reflective references that still need a look. Behaviour doesn't change, so existing tests only need the rename. A test should still pin down that a given page gives paged results for the range passed in.